Loading a thumbnail for an audio file leaks resources. The album-art lookup queries MediaStore twice, once for the track's album and once for that album's art, and never closes either cursor. Saving a thumbnail also opens a file output stream that is never closed. Over many tracks this leaves open cursors and file handles behind, which can bring strict-mode complaints and eventually exhaust resources. Both cursors and the output stream should always be released, including when the album has no art or when decoding or writing fails. Thumbnail results should not change.

Today `loadThumbnail` takes the content resolver and runs a query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to get the `ALBUM_ID` for the file path. It then runs a second query on `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for that album's `ALBUM_ART` path and decodes the file if the path is non-null. Neither `cursor` nor `cur2` is ever closed. They stay open on every path: a null art path, a decode that returns nothing, or a thrown exception. The save step has the same problem. It passes `FileOutputStream(imagePath)` straight into `bm.compress`, so the stream is never flushed or closed.

I'll wrap each cursor in Kotlin's `use`. I'm not adding explicit `close()` calls with try/finally. `Cursor` is `Closeable`, `use` accepts a nullable receiver, and the existing `cursor != null && count > 0` checks can stay inside the lambdas unchanged. The inner query nests inside the outer `use`, so both cursors close in reverse order whether the body returns normally or throws. The `bm` assignment inside the lambda still works because the lambda is inline. The save path gets the same treatment: open the stream in `use` and compress into `it`, so it is closed even if compress throws.

A Robolectric test should pin down the cursor behaviour. It registers a fake ContentProvider under `MediaStore.AUTHORITY` that returns one row: album 3 for the media URI and a null art path for the albums URI. The provider keeps every cursor it hands out. The test then asserts three things: `loadThumbnail` returns null, exactly two cursors were handed out, and every one of them `isClosed()`. The null art is the interesting case, because it is the path where the old code dropped out without cleaning up.